Form field names taken from a template are passed through unchanged. A name containing characters that HTML gives meaning to (&, <, >, quotes) can probably break or distort how the field is shown. Those characters should come through as literal text.

While NFXTemplate reads a template's fields, it builds a map for each one and stores the raw textValue of JSON_NAME under JSON_NAME. That value probably ends up inside HTML. If so, a name like "Terms & Conditions" or one with angle brackets or quotes would be read as markup rather than text. The fix is to escape the name once, where it enters the map. I'm adding a small utility, EscapeChars.forHTML, that wraps Android's TextUtils.htmlEncode. Having a named helper gives later call sites one obvious place to go instead of scattered htmlEncode calls.

The helper has to pass null through, because textValue returns null when the node isn't textual. Escaping only happens at this point, so I still need to check whether the name is compared or used as a key anywhere else, since the stored value will now differ from the raw JSON. I also need to check that nothing downstream escapes it again. A test should show that each of & < > " ' is encoded, that a plain name comes through unchanged, and that null stays null.